The Duya curtain-motor helper still writes its open/close, stop and stroke flags, its control mode and its data values (weak and strong electricity, direction, hand pull) through the old generic-module setter group of PhantomApi. The generic-module calls are now grouped and named differently, so these helpers should go through the current generic-module update calls instead. Every Duya setter should keep passing exactly what it passes today: module id, device id, the current content or value, the index and the new value. Screens that drive Duya curtains must behave as before.

Duya is a thin wrapper over one generic module. Each setter reads the current state from the GenericModule it receives and hands it to PhantomApi together with a fixed index. setOCBool, setStopBool and setStrokeBool read module.bools_content and call PhantomApi.GenericModules.setBool with BOOL_INDEX_OPEN_CLOSE, BOOL_INDEX_STOP or BOOL_INDEX_STROKE. setStopBool always sends false. setControlMode reads module.getMode(MODE_INDEX_CONTROL) and calls setMode. The four data setters pass module.getData at their own index, then that index, then the new value, to setData.

The problem is only where these calls go, not what they carry. The generic-module entry points are probably now reached as PhantomApi.GenericModule, with updateBool, updateMode and updateData in place of the older set-named group, so Duya has to move with them. I still need to confirm that the new methods take the same arguments in the same order: context, module id, device id, current content, index, new value. If they do, each change here is a straight rename of the call target and nothing more.

I could add a small shim that keeps the old GenericModules.setX names and forwards them. That would leave Duya alone, but it would keep two names for the same operation. Callers would drift apart, and the next person reading Duya would follow the wrong one. Since Duya owns all eight call sites and each is one line, it is cleaner to point them straight at the update methods. I will not touch the getters or the index constants, because they only read from the module and never call PhantomApi.

Some details must survive the rename exactly. setStopBool must still send false at BOOL_INDEX_STOP. The three bool setters must still pass the whole bools_content, not a single bit, since the API does the masking. setControlMode must still pass the current mode at MODE_INDEX_CONTROL, not module.bools_content. The comment inside setWeakElecData says every data setter passes the current value at the index, the index, then the new value. That still holds after the change, so the comment stays as it is.

Other callers of the old setter group may exist in other device helpers. I should search the project for PhantomApi.GenericModules and move them the same way, so the old group can go away without leaving stragglers. Nearby work in ModelUtils tidies how null columns turn into primitive zeros or null when models are read from a Cursor. That is independent of this helper, but it reworks the code that reads a GenericModule's fields back from the store, and Duya reads those fields. So I should run the provider tests alongside this change.

A test for Duya should pin down the argument mapping, not the name. For each setter, given a GenericModule with known bools_content, modes and data, the call that reaches the generic-module API should carry the module id, the device id, the current content or value, the right index constant and the new value. setStopBool should always send false. If PhantomApi is hard to intercept, it is enough to compile against the new API with a check that each setter targets its own index. That check catches a copy-paste slip such as DATA_INDEX_DIRECTION being passed from setHandPullData.